Several test classes each walk the home screen's RecyclerView and read every row's title TextView to get the category names. When the row layout changes, every copy has to be fixed. The tests should read category names one shared way, so they stay consistent and easier to maintain.

Today the Start test's start() reads R.id.recyclerView from the launched SplashActivity and loops over its children, casting each row's R.id.titleTv to TextView to print the name. HomeTest holds a private rows() helper that does the same walk, and Screens.tapCategory repeats it again to find the row to click. These are three copies of one idea. The shared helper class Screens is the natural home for it, because the tests already use it for launch, follow and tapCategory.

I'll give Screens a categories(SplashActivity) method that returns the visible row names top to bottom. Start then loops over that list, and HomeTest drops rows(). tapCategory can look up the name's index in that list, assert that it is found, and click the child at that position, since the index and the child position match. Start no longer needs its TextView and RecyclerView imports. Only rows that are currently laid out as children get listed, just as before. The existing assertions on order and on filtering, including the search for " GAM " giving only Mini-Games, should keep passing unchanged.